Every app-level Robolectric test, ChangePasswordTest among them, carries its own copy of the `@RunWith(RobolectricTestRunner::class)` setup. Any change to how these tests run has to be repeated in each class. They should share one common setup, defined in one place, instead.

Right now ChangePasswordTest, like DictionarySyncTest, SettingsTest, AddressesTest and the rest, is a standalone class marked `@RunWith(RobolectricTestRunner::class)`. Each one imports `RunWith` and `RobolectricTestRunner` itself and drives the app through `AppDriver`. Because every class carries the runner annotation separately, there is no single place to put shared behaviour such as common configuration or per-test setup. I want a base class, `AppTest`, in the `com.talronor.clm.mobile.telmedex` package beside `AppDriver`. I'd probably move the runner annotation onto it, but I still need to confirm how it is defined.

For ChangePasswordTest the change is to extend `AppTest()`, import it, and drop the now-unused runner imports. The test body stays as it is. The same edit applies to every sibling app test, so they all move together. Whatever ends up on `AppTest` must keep `@Test` discovery under Robolectric working. A run of this class should still pass on the change-password flow, showing the runner is picked up through the base class.